The page viewer activity works, but parts of it are harder to read than they should be. The loop that builds the page images spells out the model class with its full package path, while other code in the same file uses the short name. The adapter is stored in a local variable that is used only once. The zoomable image view in the page adapter has a cryptic short name. I'd like these cleaned up so the file reads consistently. Nothing about how pages load, order, zoom or display should change.

The setup code loops from info.getSpEnd() down to info.getSpStart(), builds an Image for each page and sets its large path from GlobalSettings. It names the type as com.cynovio.alquran.model.Image. The adapter's instantiate code already writes the short name Image for the element it takes from images.get(position), so the short name probably resolves to the same model class through an import. I still need to confirm that, and check that no other Image type, such as an Android one, is imported in a way that would make the short name mean something else. If there is a clash, the full name has to stay.

The MyViewPagerAdapter instance goes into a local that is only passed straight to viewPager.setAdapter. I can pass the new instance directly. The listener registration and the setCurrentItem(selectedPosition) call after it stay in the same order, so the right-to-left position maths is untouched. That includes the default case, where the position equals images.size(). In the adapter, tiw is the TouchImageView looked up by R.id.tiw. I will rename only the Java variable to touchImageView. The layout id stays, since renaming it would mean changing the layout XML as well. Both uses of the variable change: the Glide target when GlobalSettings.IsZoomAllowed is true, and the setVisibility(View.GONE) call in the else branch.

Behaviour must not change, so the checks are simple. The file must compile. With zoom allowed, the touch view should show the page and the plain preview should be hidden, and the reverse when zoom is off. Opening a para at a given page should still land on the same position.